Pull-to-refresh and load-more lists in the app have no shared default header or footer. Screens that use SmartRefreshLayout should all show the same standard "pull to refresh" header and "load more" footer, without each screen having to configure its own.

Today the application class only keeps the logged-in UserInfoBean and the isVipOrder flag, and it registers nothing for SmartRefreshLayout. So a layout that doesn't declare its own header or footer gets no proper indicator, and the only fix is per-screen setup in every list screen, such as the order list. The library offers global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register ClassicsHeader and ClassicsFooter once, as lambdas taking (context, layout), inside a static initializer of ExjApplication.

Why static rather than onCreate: the defaults must be in place before any SmartRefreshLayout is inflated. A static block runs when the class loads, and that is also true under Robolectric, which builds the application for each test. A screen that sets its own header still overrides the default. A test should open a list screen, find its SmartRefreshLayout, drive a refresh and a load-more, and check that the screen stays usable. It probably doesn't need to assert the header class itself.